In the day pass list, recycled rows keep the look of whatever pass they last showed. A pass whose status is neither "active" nor the other handled states can show a leftover overlay badge, or a tint and faded image. Each row should reflect only its own pass status.

DayPassAdapter's onBindViewHolder switches on item.status. The "active" branch makes dayPassOverlayImg visible and sets its image, and the other named branches probably tint or fade dayPassImg. The else branch only sets dayPassImg.alpha back to 1f. It never hides the overlay and never clears any color filter. RecyclerView reuses holders, so a row that once showed an active pass can carry its overlay badge, and possibly a filter, into a row whose status falls into else. That is a stale-state bug from recycling.

I'll reset dayPassImg before the when: clear its color filter and set alpha to 1f. That way every branch starts from a clean baseline and only applies what it needs. I also hide the overlay in the else branch, since branches that want it already set it visible themselves. I still need to check that each remaining branch sets overlay visibility explicitly. A test should bind an "active" item and then an unknown-status item to the same holder, and confirm the overlay is gone and the image has no tint and full alpha.